The coroutine state machines in `SuspendLambdaBlock` use `K2.a_2.COROUTINE_SUSPENDED` for the suspension marker. When a `when` has no matching branch, they throw `F2.d_2(0)` or `F2.d_2(1)`. These names are unclear and do not say what they mean. A reader has to trace them to find out that one is the standard coroutine suspension marker and the other is the exhaustive-when failure. The same pattern appears in other classes.

The code should refer to the standard library's suspended marker directly. It should throw `NoWhenBranchMatchedException` where a branch is impossible, so that behaviour and stack traces are easy to read.

Today `invokeSuspend` keeps `K2.a_2.COROUTINE_SUSPENDED` in a local called `suspended`. Kind 22 of the invoke path also returns that value directly after it runs the body once. Two places throw the opaque `F2.d_2` exception. The first is the resume into state 1, where `V5.g_2.O(result)` returns and then `F2.d_2(0)` is thrown. The second is the auth branch, where an `AuthResult` that is neither `AuthConfirmed` nor `AuthDeclined` leads to `F2.d_2(1)`. The comments repeat those cryptic names.

My plan is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both places. This only works if `K2.a_2.COROUTINE_SUSPENDED` is the same singleton, which still needs a check. The intrinsics caller and the coroutine machinery compare the returned value against the standard marker by identity. If the two objects differed, suspension would be mistaken for completion. Other classes use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from Java and the same import from Kotlin, so the whole codebase will agree on one marker.

For the throws I will use `NoWhenBranchMatchedException()`. The integer argument to `F2.d_2` is probably a constructor-flag detail and carries no meaning. Both sites really are "no branch matched" cases. The resume into state 1 is documented as never completing normally, and the auth check is an exhaustive match over `AuthResult`. Keeping `F2.d_2` with a better comment would leave readers chasing the name again. Swapping the type could matter to any caller that catches `F2.d_2` specifically, so I still need to search for such catches. I will update the comments at the same time so they name the real exception.

The state logic stays the same. The `IllegalStateException` for resume before invoke is untouched, and so are the decline path and the MASTER_PASSWORD switch. Tests should cover three things. The first is that kind 22 returns the marker that is identical to the standard `COROUTINE_SUSPENDED`. The second is that resuming kind state 1 past `O` throws `NoWhenBranchMatchedException`. The third is that an unexpected `AuthResult` subtype also throws `NoWhenBranchMatchedException`, while `AuthDeclined` still emits false.